The Enemy base class hides its drawing and range checks behind long chains of pass-through methods. Subclasses such as the shooting enemy override names in the middle of those chains. Tracing what actually runs is hard. I want each hook to go through one clear, directly overridable entry point, and the enemy kinds should keep behaving as they do now.

Right now Enemy.draw forwards through render, paint, drawEnemy and paintEnemy before reaching drawBody. Overlay drawing goes the same way, through drawEffects, renderOverlay, paintOverlay and drawBounds. Range checks hop across about a dozen aliases, from isInRect to collidesWith. ShootingEnemy overrides drawEnemy, canHit and takeDamageFromAttack. Those are intermediate names, so its behaviour depends on where it hooks into the chain. I'm collapsing the chains. draw does the plain drawing itself, renderOverlay draws the collider, and canCollideWith becomes the one overridable range check, with collidesWith left as the raw bounds test.

In ShootingEnemy, drawEnemy becomes an override of draw, and it still draws only the skeleton, with no overlay. canHit becomes onCollide and still returns false. takeDamageFromAttack becomes onHitByPlayer, which calls super and then sets SHOOTER_HIT. The other enemy kinds get the same renames, and so do the callers of the old names, including the onOutOfView call. Some are not shown, so I'll grep for the old names to catch anything left over. A test should check that a hit on the shooter still switches it to SHOOTER_HIT, and that onCollide stays false.